The login-related screens cast the result of findViewById to MyProgressBar, Button, ImageView and LinearLayout even though the assignment target already fixes the type. These casts are redundant noise and trigger lint warnings. Remove them across the login flow without changing behaviour.

In LoginScreen's onCreateView, myProgress is assigned from an explicit (MyProgressBar) cast of viewLogin.findViewById(R.id.layout_show_loading), and btnLogin from a (Button) cast. The project presumably compiles against an SDK where findViewById is generic, so the compiler can infer the return type from the field and the cast is redundant. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. I'll apply the same cleanup to ChangePasswordScreen, MainLoginScreen and RestorePassScreen so the screens stay consistent.

The EditText casts on txt_account and txt_password stay as they are for now, which keeps this pass narrow. The same goes for the EditText fields in the other screens. There is no new logic to test. Building and confirming that the lint warnings are gone is enough. A quick smoke check that the login screen still inflates, showing the progress bar and responding on btnLogin, confirms the view types still match the layout.